Tests need to read private state the game keeps to itself. Today only the main menu test can do this, through its own private helper. A new game screen test needs the same ability, and copying the helper into each test class would spread duplicates.

MenuTest has a private static field(owner, object, name) helper. It looks up a declared field on the given owner class, makes it accessible, and returns its value. Any ReflectiveOperationException is wrapped in an AssertionError so a bad name fails the test loudly. The upcoming game screen test needs the same lookup. It has to reach MainMenuScreen's menuButtons and then the random inside that layout, so it can seed the interstitial roll before tapping Play. Copying the helper would leave two copies that can drift apart.

GameHarness is already shared by both tests, so I'm moving the helper there as a public static method. Tests can then import it statically and the call sites stay unchanged. It takes the owner class explicitly instead of calling object.getClass(), because fields declared on a superclass need the right owner. The game screen test also passes layout.getClass() for an object whose type it may not name. MenuTest drops its copy and its java.lang.reflect.Field import and imports GameHarness.field instead. The existing menu tests still passing is the check that the shared helper behaves exactly like the private one.